RcProfileNtf marks its fields, getters and setter parameters with an annotation imported from an unclear `unnamed` package rather than a recognised nullness annotation. Tools, IDEs and readers cannot tell that operation and data are meant to be non-null. The class should use Lombok's standard non-null annotation, matching the sibling notification and user classes.

Today RcProfileNtf carries an odd annotation, nj2, from a package named `unnamed`, on the operation and data fields, on their getters, and on the setter parameters. The setters already do the real work with Objects.requireNonNull and a "marked non-null but is null" message. I want the annotation to say plainly what it means, so I am swapping it for lombok.NonNull. Lombok is already on the classpath here, since the class imports lombok.Data. RcInfoNtf and User get the same swap, so it makes sense to do this file in the same pass.

The change is annotation-only. The explicit requireNonNull calls stay as they are, and the getters and setters stay hand-written. One edge case remains: both fields still have no initializer and start out null. Only the setters reject null, as the class comment notes. A test should confirm that setOperation(null) and setData(null) throw NullPointerException with the existing messages, and that the class compiles once the nj2 import is gone.